The magnetic card reader code is harder to read than it needs to be. The local that holds the device's status code is called `command` even though it is the `com` field of the reply. The byte-count prefix for key commands goes through a throwaway one-letter variable `l`, and one comment even refers to it. `CardReadTask` also overrides `onPreExecute` only to call super. The code should be tidied so names match the reply fields and the rest of the SDK. Every command string, status check and JSON result must stay exactly as it is, since callers parse these replies.

The reader class does three kinds of work. `CardReadTask` runs `readRawCardData` in the background and parses the device's JSON. A synchronous read sends command 0704. Three key commands send 0705, 0706 and 0707. Each parser reads the `com` field into a local named `command`. If it isn't "0000", the parser returns the device's JSON untouched. Otherwise it splits `para` into tracks, or copies `com` and `para` into a new object. The key methods pad an odd-length hex key with "F", store `key.length()/2` in an int `l`, and send `algorismToHEXString(l, 2) + key`. The 0706 method also adds "FF" when the byte count is odd.

None of this is wrong. It is only noisy. `command` sounds like the opcode being sent, such as "0704", when it actually holds the reply's status code. That mix-up is easy to make in a class that handles both. Naming the local `com` makes it match the JSON key it comes from and the `json.put("com", ...)` that echoes it back. The keyboard parsing code already uses `com` for the same value. The `l` variable adds nothing, and a single letter next to the digit 1 is a poor name. The comment "so ABC becomes ABCF with l = 2" mentions a variable that ought not to exist. The `onPreExecute` override only calls super, so it can go.

One option is to keep `l` and give it a better name such as `byteCount`. I would rather inline `key.length() / 2` into the call, because the prefix is used once and the expression says exactly what it is. What matters is the order of evaluation. In every key method, `l` was assigned after all the padding. The inlined expression sits in the argument list of the send call, and that call also runs after the padding, so the length is read from the final key. In the 0706 method this includes the extra "FF". The prefix value therefore stays the same, including when both paddings apply. The comment about "ABC" still needs to explain the prefix, so I will reword it to say two bytes instead of naming `l`.

Removing `onPreExecute` changes nothing at runtime, since the override only delegated to `AsyncTask`'s implementation. The override was `final`, but `CardReadTask` is itself a `final` class. No subclass could have depended on that, so dropping the modifier along with the method has no effect.

Nothing outside this class should need to change for this. It only renames locals and inlines one, and every public signature, command code and result key stays the same. The same kind of renaming is under way in the other reader classes (`apd` to `apdu`, the `JSONObject JSONObject` locals, `jr`), so this class should end up consistent with them. The "0XC009" disconnected reply and the single-space value for empty tracks stay as they are.

A test should pin the behaviour the refactor must preserve. A non-"0000" `com` should return the device JSON unchanged from both the async parser and the synchronous read. An empty track should come back as " ". For key commands, an odd-length key such as "ABC" should be sent as `algorismToHEXString(2, 2) + "ABCF"`. For 0706, a key whose padded byte count is odd should be sent with the "FF" padding counted in the prefix. Capturing the argument passed to `sendCommandWithTimeout` before and after the change is probably the simplest way to show the bytes are identical.